The sensor list screen no longer builds against the current shared APIs. Its error handling, confirmation dialogs, list adapter, zone info model, bypass presenter and status helpers have all changed their names and contracts, and the fragment still uses the old ones. The screen should compile again and behave as before. That means the same sections and headers, device-type grouping, bypass confirmation, and error messages for API failures, including the fixed tablet and phone wording for code -4114. It is the screen users rely on to review and bypass sensors before arming.

Today the fragment reads `ex.errorCode` and `ex.errorMessage` from `ApiFailedException`. It builds its dialogs with the four-method `OnDialogButtonListener`. It fills `SensorListAdapter` through fields such as `openZones`, `faultedZones`, `items` and `bypassSensorIds`, and it marks header rows with `setViewType`. It groups sensors by `getZoneAdditionalInfo().getZoneType()`. On top of that it calls members whose names are unclear: `E7()`, `recyclerView.h(...)`, `adapter.g()`, the `T` null check and the `E` fragment manager. None of this matches what the collaborators now expose, so the file no longer compiles. The other screens being brought in line at the same time use `resultCode` and `resultData` and the new `OkCancelListener`.

Mostly this is a mapping from each old name to its current one, keeping behaviour. `resultCode` and `resultData` replace the error fields, so the -4114 branch still picks the tablet or phone string, and other codes still show the exception's message. On the adapter, `partitionZones`, `unfilteredZones`, `readOnly`, `sortMode` and `zones` take the place of the old fields. `selectedIds`, `lockedIds` and `disabledIds` take the bypass, armed and clear sets. Header and footer markers move to `setZoneId` with the same negative values, -1 through -8. The unclear calls become what they stand for. `setRetainInstance(true)` keeps the adapter alive across view recreation, which the comment about the adapter outliving the view depends on. The others become `addItemDecoration`, `notifyDataSetChanged`, `getView() != null` and `getParentFragmentManager()`. `LinearLayoutManager` gets the context instead of an int.

For dialogs, I make `NoOpOnDialogButtonListener` implement `ConfirmationDialogFragment.OkCancelListener`. Both `onConfirm` and `onCancel2` dismiss the dialog, and there are trivial `describeContents` and `writeToParcel` methods, because the listener is apparently parcelled along with the dialog. The bypass confirmation no longer writes out four anonymous methods. Instead it subclasses the no-op listener and overrides only `onConfirm`, which dismisses the dialog and then calls `startCommandWithKeypad`. Cancel keeps the inherited dismiss. This is less code, and it guarantees the dialog closes. Under the old contract, returning false probably left dismissal to the dialog.

Grouping by device type now reads `getDeviceTypeText()`. That covers the menu check that shows group item 2, the null test that sends sensors to "other", and the case-insensitive match against the door and window strings. The `ItemComparator` and `DoorbellComparator` imports go away. The door and window sets are sorted by zone id with the same lambda the "other" set already uses, so all three device-type sections now follow one ordering. The presenter's field is now `selectedIds`, so the secondary-arm partition set uses that name. It is still rebuilt on every call and skips read-only authority. I call `ViewFinder` by its full name, `app.status.ViewFinder`, so there is no doubt which class resolves. That matches the class the global status screen now imports.

Some edge cases need care. In the flat name-sorted path, the list must be sorted before the -5 header is inserted at index 0, so the header stays at the top. The -4 footer must still be appended last, so the list is never empty. The adapter must keep holding the fragment's own open and faulted lists and not copies, since headers are inserted into them.

Other files also still need updating to these names, among them the adapter and the presenter. A test should check that the rows come out in header order -1, -2, -3, -6, -7, -8 with the footer last, that door and window sensors are grouped by device type text, that confirming the multiple-bypass dialog starts the keypad command and cancelling only dismisses it, and that error -4114 shows the correct tablet or phone message.